Callers reach the network layer and the upload items under a patchwork of names (requestSuspend, requestAsync, executeSuspend, send, sendWithCallback, and more), so the upload code no longer matches what those classes offer. Uploads must keep fetching Qiniu tokens and putting strings and files as before, under one consistent set of names across the project.

Today UploadManager gets its Qiniu token in two ways: getQiniuToken suspends on NetworkManager.requestSuspend, and getTokenForQiniu passes a callback to NetworkManager.requestAsync. Both send a GetTokenRequest and expect a GetTokenResponse. putStringQiniu reads item.sourceString and putFileQiniu reads item.srcPath. NetworkManager is settling on one pair of entry points, sendAndAwaitClass for the suspending form and sendWithClass for the callback form. SceneManager and BlackListManager are moving to the same pair, so the old names here have to go as well. I am mapping each call onto the entry point with the same shape rather than adding wrappers, which would keep the split alive.

The upload item accessors probably change with this, to srcString and getSrcPath(). I still need to check StringUploadItem and FileUploadItem to confirm those names and that they return the same values. The UTF-8 note on toByteArray still holds, because only the property name changes. A test should pin down that the token is still read from GetTokenResponse on both paths, that a failure still reaches the callback or the catch, and that the string and file uploads send the same bytes and the same path as before.